The daily-report list adapter no longer builds. The report data model, the list helper utility and the row view holder it relies on have all been renamed elsewhere in the project. The adapter still uses the old field, method, class and listener names, and it iterates praises and comments as if those lists were still typed. The adapter needs to work against the current model and holder so the daily screen builds and runs again. Every row must look and behave as it does now: sections, dates, praise and comment lines, owner actions and panel toggling.

The adapter's getView builds three kinds of row. The last position is a remind/note footer. A bare View is used when there is no remark and no readers. Every other position is a report row bound through a tagged holder. A report row resets its optional sections, and then either shows only the done text and time (when isReaderReport holds for the member) or fills the day, week or month sections. TempReports are used instead of those sections when they are present. It then joins praise names with "、" and comments with newlines, and each string is trimmed by one character. After that it toggles the interaction area, the divider, the comment and remind panels, the owner action bar and the praise/cancel label.

All of that logic is fine. What breaks is the vocabulary. The model now exposes memberId, reportData, praises and comments, and it has hasComments, isSubmitted and isPraisedByMe where the adapter calls hasComment, isAlreadySubmit and isIamAlreadyPraise. The collection helper is now ListUtil. The row holder is ReportViewHolder2, and its field names follow the layout: userIcon, userName, lastUpdateTime, thisCycleLayout/thisCycleText, lastCycleText, noteLayout/noteText, praiseCommentLayout, noCommentMargin, and the praiseCommentButtonLayout and "Mine" variants. The click listeners the adapter creates are now EditReportClickListener and ScrollToItemClickListener. Fields inside the report payload keep their capitalised names, such as DoneReport, Summary, NextReport, Suggest, Remark, UpdateTime and TempReports. So do MemberName on the report and ReaderIdList and Remark on the daily, so those accesses stay as they are.

I am doing a straight rename rather than adding forwarding accessors or a subclass that maps old names to new ones. Shims would keep two vocabularies alive, and the neighbouring manager and sync callback are moving to the new names in the same sweep. The mapping has to be exact, though. Several old and new names do not correspond in an obvious way. The old editButton becomes commitButton. The old commentButton, which opens the praise/comment panel for other people's rows, becomes praiseCommentShowerButton, and remindButton becomes praiseCommentShowerButtonMine. praiseLabel and praiseIcon map to praiseButton and praiseButtonViewMine. I check each pair against the holder before wiring the listeners, so a click never ends up on the wrong view.

One detail is not a rename. The praises and comments lists now appear to be untyped, so the enhanced for loops iterate Object and cast each element to ReportPraiseData or ReportCommentData. The related manager code casts MemberIdList and ReaderIdList to ArrayList<Long> instead. If anything other than those types ever ends up in the lists, the cast fails at bind time. That is worth noting, but the sync code is what fills them. The avatar call changes to setUidWithFallback. It probably shows a default when the uid is unknown, and I still need to look at it to confirm. The intValue truncation of the long member id stays as it is.

The other files that have to agree are the holder class, the model, ListUtil, and the two renamed listener classes. I need to check that the listener constructors still take (adapter, report) and (adapter, report, pos). The manager and the incremental sync callback are being updated in parallel.

A test should bind rows on a recycled view and check the following. Each daily type shows exactly its sections and labels. TempReports replace the typed sections and produce one fewer divider than there are entries. Praise text such as "A、B" and two-line comment text come out trimmed. The divider appears only when both praises and comments exist. Own rows show the edit button and the owner bar only after submission. The praise label switches between "赞 " and "取消". An uncommitted report shows "未提交", or "请尽快提交" in the delay colour, and that colour resets on the next bind.